The POS endpoint constants are scattered and inconsistent. There are upper-snake names in PosUrls, a separate PosApiPaths holder, and names that don't match what they point to. This verify-code dialog request and its callers should use one consistently named set of POS URLs, so the endpoints are easy to find and maintain.

Today this dialog request builds its two calls from upper-snake constants on PosUrls. checkVerifyCode passes CHECK_VERIFY_CODE to queryGoodsSaleItemByQuery, and the send path passes SEND_VERIFY_CODE to queryGoodsSaleItemList. Across the POS module the same kind of constant shows up under several styles, and some live in a separate PosApiPaths object. Other names, like POS_VOMS_SERVICE_DETAIL or GENERAL_GET_AUTHORIZED_INFO_URL, don't say what they point to. I want a single PosUrls with camelCase, purpose-named members. That is why I'm moving every call site instead of adding aliases next to the old names, which would keep both styles alive.

In this file that means switching to checkVerifyCodeUrl and sendVerifyCodeUrl. Nothing else changes. The send call still skips handleEverythingResult, so the callback keeps getting errno and errmsg whatever their values, and the parameter maps stay the same. The other callers move in the same sweep, and the PosApiPaths import in the salable-list presenter becomes PosUrls. Any remaining references to the old names probably still need a look. Compiling the module catches stale names, and a test could check that each renamed member resolves to the same path as before.